The capacity-per-service-category screen, like the holiday entry screen, keeps branches in a duplicate branch item class inside the menu-resto items package. The app already has a shared branch item in its common functions package. Having two models for the same thing invites drift and confusion. Both screens should use the shared model while behaving exactly as before. The branch spinner should still list branch names. Saving should still store the selected branch's code. Opening an existing record should still preselect its branch.

Right now the screen fills `listCabang` in the background task from a query result. Each row becomes an `ItemCabang` built from column 1 as the code and column 2 as the name. In `onPostExecute` I copy the names into `listNamaCabangSP` through `getCabang()`, or add a single empty entry when there are no branches. On save, `sp_cabang`'s selected position indexes back into `listCabang` and `getKode()` goes into the item. The edit path loops over the list and compares `getKode()` with the stored branch code to set the spinner position. The holiday entry screen uses the same pattern with the same local class.

I want to switch to the shared `itemCabang` in `gbs.rizki.fungsi` instead of keeping a second model. That class exposes `getKodeCabang()` and `getNamaCabang()`. The main trap is its constructor, which takes the name first and the code second, the reverse of the local class. So I leave the query and its column order alone and swap the arguments, passing column 2 then column 1. If I passed them positionally as before, the code would compile but the spinner would show codes, saves would store names, and the edit lookup would never match.

The rest is mechanical: the import, the list's generic type, and the three getter sites (name for the spinner, code on save, code in the preselect loop). I keep the positional coupling between `listCabang` and `listNamaCabangSP` as it is, since both are filled in the same order. The holiday screen needs the same treatment, constructor swap included. After that, other references to the old local class still need a look before anyone decides whether it can go.

A test should load a known branch set and check that the spinner labels are the names and that saving stores the code from the first query column. Opening an existing record with a known branch code should select the matching spinner row. The same checks apply to the holiday screen. The case with no branches should still show the single empty spinner entry.